Several view classes hide and show views by passing raw numbers to setVisibility, such as 8 for gone and 0 for visible. Comments explain what each number means. They should use Android's named visibility constants so the intent is clear without those comments and mistakes are harder to make.

In GroupFragment, setupViews calls the parent's setup and then hides hostOnlySection with setVisibility(8). The comment above it also says that 8 means View.GONE. The same pattern appears across the project. There are bare 8 and 0 literals in the vault filter menu, the item holders, the snippet views and the team members adapter. HostViewHolder also keeps its own public GONE constant equal to 8. I want every one of these to use View.GONE and View.VISIBLE directly. The values are identical, so behaviour does not change, and the comments that only translated numbers can go. Comments that give a real reason stay, for example the one about recycled holders keeping old state. A local constant like HostViewHolder.GONE duplicates the framework and can drift, so I remove it. Before deleting it I still need to check that no other code references it. In this file, that means adding the android.view.View import and trimming the comment. Nothing here needs a behavioural test. A compile check is enough.